When the queue in PlayerAddingThread is full, setAdding and setSubtracting keep retrying by calling themselves again. Under heavy load this can overflow the stack and crash the audio thread. They should keep waiting for a free slot without growing the stack, and should not spin the CPU nonstop while the reader catches up.

Right now setAdding claims the slot at writePoint and moves writePoint forward, wrapping to 0 at the end of arrayQ. If the slot is free, it stores v and returns. If the slot is taken, it calls setAdding(v) again to try the next position. setSubtracting works the same way. Each failed try adds a stack frame. When the reader falls behind and every slot stays occupied, that recursion has no bound and a StackOverflowError is likely. There is also no pause, so the writer spins as fast as it can.

I'll turn the recursion into a while(true) loop around the existing claim-and-check code. The early returns on success stay exactly as they are. I'll count attempts, and after each full pass over the buffer (tries a multiple of arrayQ.length) I'll sleep 5 ms and swallow any exception, which gives the reader time to free a slot. I prefer this to sleeping on every miss, because one occupied slot next to free ones shouldn't cost a delay. The rule that an occupied slot is never overwritten stays. A test should fill the queue, stall the reader, then release it, and confirm the write completes with no stack error.